The Fresco-backed zoomable image view is written against single-letter names: a type `e` stands in for the controller builder and `d` for resize options, and calls go through methods like `y`, `u`, `F`, `a`, `c`, `b`, `G`, `O` and `J`. These names don't say what they do, and they probably won't resolve against the normal Fresco library the rest of the app uses. The view should use Fresco's public API for the hierarchy, the pipeline controller builder, resize options and image requests. Behaviour stays the same: pinch and pan, downsampled loading, autoplayed animations and the listener callbacks.

Right now the view sets up a `FrescoTransformer` and hands it to the hierarchy through `getHierarchy().y(...)`. It overrides `getControllerBuilder` to return the superclass builder when that builder is an `e`, and otherwise falls back to `Fresco.newDraweeControllerBuilder()`. `buildImageRequest` wraps the target size in a `d` and builds the request through `ImageRequestBuilder.u`, `F` and `a`. `setImageURI` chains `a`, `c`, `b` and `G(true)`, optionally calls `O(request)`, then `J(listener)`, and finally `build()`. Apart from the surrounding `Fresco`, `ImageRequestBuilder` and `build()` calls, none of these names can be read on their own. The imports `h8.e` and `j9.d` are just as unclear.

From how each call is used, I can map it to the public API. The transformer is a scale type, so `y` is `setActualImageScaleType`. `e` is `PipelineDraweeControllerBuilder`, and `d(w, h)` is `ResizeOptions`. `u(uri)` is `newBuilderWithSource`, `F` is `setResizeOptions`, and `a()` on the request builder is `build()`. On the controller builder, `a`, `c`, `b` and `G` are `setCallerContext`, `setUri`, `setOldController` and `setAutoPlayAnimations`, while `O` and `J` are `setImageRequest` and `setControllerListener`. I keep the `instanceof` check and the fallback, only retyped, because the superclass builder may not always be the pipeline one. The null-request branch stays too, so in that case the URI alone drives the load. Passing the old controller must stay as well, so that reusing the view doesn't leak or flicker.

One subtlety: `setUri` followed by `setImageRequest` means the request replaces the plain URI when a sized request exists. I keep that order so the result is unchanged. Changing the declared return type of `getControllerBuilder` may matter to subclasses or callers that expect `e`. Those need a look, along with the other files that probably still reference the same short names.

A test should check a few things. With a nonzero target size, the request built for a URI carries `ResizeOptions` matching that width and height. When `buildImageRequest` returns null, `setImageURI` still sets a controller. The transformer's scale listener still fires once the hierarchy uses it as its actual-image scale type.